When the app opens the camera or the photo library for the web page, Android may destroy and recreate the main activity while that other app is in front, for example under memory pressure. When the result comes back, the recreated activity has forgotten which call it was serving and where the picture should go, so the page never gets its callback with the file name. Picture taking and library picking should survive activity recreation and still report the right call id and file names to the page. Tests should cover this case.

Today MainActivity keeps the state of a pending call only in fields: mTakePictureId, mTakePictureFile, mGetPicturesFromLibraryId, mGetPicturesFromLibraryPath, plus mLoginToFbId for the Facebook login. CybenexCallHandler sets these before it starts the camera or picker intent, and the result handlers read them back. If the system recreates the activity in between, the new instance starts with default field values. The result then goes to a call id that does not match and to a null file or folder, so the page never gets the right callback.

The fix I want is to persist those fields in onSaveInstanceState and read them back in onRestoreInstanceState. That is the standard lifecycle hook, and it runs before the result is delivered. A File is Serializable, so the capture target can go into the Bundle directly. I also want to guard getImageFile returning null. The capture path should answer with a general error instead of passing null to FileProvider. The library copy should throw an IOException with a clear message instead of failing on a null file. While I am in that loop, I'll move the streams into try-with-resources, because today they leak if the copy throws.

In CallsTest I need to keep the ActivityController from Start.open(), not just the activity, so a test can call recreate(). For the camera, I start takePicture with id 8, grab the started intent, recreate the activity, and deliver RESULT_OK to the new instance. The callback must name the file at the end of the EXTRA_OUTPUT URI. For the library, I start getPicturesFromLibrary with id 9, recreate, then register the input stream on the new activity's content resolver. The callback must list the one file written to the "picked" folder.